When Wi-Fi drops in the middle of a download and then comes back, a part that was being fetched at the drop is fetched again and saved. When the transfer ends, that part is deleted anyway, so the user is left without a file that did arrive. The drop should leave nothing behind that acts later. A part fetched again after a pause must stay on disk when the transfer finishes, including when it ends at a refused licence. A test should cover this case. It should check the file after the end.

In DownloadQueue, cancelCurrent calls cancelDownload on the current task and then clears busy. It leaves the task field pointing at the cancelled task. When the network goes away, that is the path the pause takes. After Wi-Fi returns, the same part, here video_1.pgm, is queued and fetched again. The old task object is still reachable through the queue. My reading is that something at the end of the transfer still acts on whatever task holds, and the cancelled fetch's cleanup deletes its target. That target is the same path the second fetch just completed. I still need to confirm exactly which call reaches the stale task. Either way, the symptom is a finished part that disappears when the transfer ends.

The simplest fix is for cancelCurrent to set task to null after cancelling it. A cancelled task has no further role, and busy is already reset in the same method, so dropping the reference keeps the two in step. I could instead add a guard where the end-of-transfer work touches the task, or have the cancelled task check whether its file has since been rewritten. Both leave a dead object in the queue and spread the fix across callers. Clearing the reference at the one place where cancellation happens is narrower. The method is synchronized, so the write is ordered with the other queue operations. Any code that reads task has to tolerate null. The existing null check in cancelCurrent suggests it usually does, but I'll look over the other uses.

For the test, I need the part to be in flight when the connection drops. BackendServer.holdPart("video_1.pgm") keeps it pending. The test then waits for transferring(), calls setConnected(false), waits for waiting(), and reconnects. Once transferring() shows again, it releases the hold with holdPart(null). The download then runs until it ends at the refused licence, which is the end point the existing refused-part test already reaches. The assertion is that part("video_1.pgm") still exists after that.

Both tests now need the same wait: answer whatever dialog appears first (the main screen's notice) until the download's error dialog naming NAME shows up, then check that its text is download_error with code 4. I'm pulling that into a helper that returns the dialog, and the older test calls it too. That test no longer needs its MainActivity variable, because the helper reads strings from driver.app.

One edge case: the new test only proves the file survives, not that it was fetched twice. The drop and reconnect while the part is held make the refetch the only way the part can arrive, so the check covers the bug directly.